Request codes and handler message codes are scattered as bare integer literals across the news and video screens. Examples are 9592 for the cover-ad dialog, 46060011 and 46060021 for the latest/next news task results, 7777 for login, 9595 for sending a comment, 3333 for emotion and 6666 for sub-comments. Each caller and each result handler repeats the same number independently. That makes it easy for a sender and its receiver to drift apart, or for two screens to collide on a code by accident. The values should be defined once, in one shared place, and referenced by name everywhere, with no change in behaviour.

In this news fragment, the handler callback compares msg.what against 46060011 for the GetLatestnewsnTask result and 46060021 for the GetNextNewsnTask result. The cover-ad launch calls startActivityForResult with 9592 on both the Lollipop path and the older path. onActivityResult then matches case 9592 to read COVAD_ISOPEN. Nothing links those three sites except that the digits happen to agree. The tasks that post these messages probably use the same literals too, so that side still needs a look.

I'm moving these numbers into shared constants in the framework's AppState class, next to the other request codes the video screens use: REQUEST_CODE_LOGIN, REQUEST_CODE_SEND_COMMENT, REQUEST_CODE_EMOTION, REQUEST_CODE_SUB_COMMENT, REQUEST_SEND_CURRENTVIDEO_YOUTUBEID and GetVideoTask. Here that means REQUEST_CODE_SEND_COVADDIALOG, GetLatestnewsnTask and GetNextNewsnTask. Keeping them on one holder rather than as private constants per fragment matters because the codes cross class boundaries: a task posts a message that a fragment consumes, and an adapter launches through a fragment. Per-class constants would leave the duplication in place.

The constants must be compile-time int constants (static final with literal initializers), because they are used as switch case labels. The values have to stay exactly as they are, 9592, 46060011 and 46060021 here, so nothing that still uses a literal breaks. The comment above the cover-ad launch still says "request code 9592"; that stays accurate if the value is preserved. I still need to check the task classes and any activity that posts or checks these codes, so none of them keeps a stale literal. A reasonable check is that each constant equals its former literal. Then manually confirm that pull-to-refresh, load-more and the cover-ad result still reach their branches.